Screens across the app wrap calls like the pull-to-refresh list's inner view, response-header parameter lookups and response bodies in explicit casts the compiler already treats as redundant. That clutters the code and buries real warnings. They should be dropped without changing behaviour.

In this fragment the header view is added through a cast of listView.getRefreshableView() to ListView. The DMSRepairFixFinished branch casts the result of getObjectParam on the response header to String. Both casts only restate a type the call probably already yields: the refreshable view typed as ListView for this list, and getObjectParam inferring its return type from the assignment target. Dropping them leaves the header view, the adapter setup and the toast with returnDesc unchanged. Where the return type is generic, the compiler still inserts the checkcast, so a wrong type would fail the same way it does today.

I need to confirm those signatures before editing. If getObjectParam or getResponseBody still returns plain Object somewhere, removing the cast breaks compilation instead of tidying it. The same cleanup applies to the other screens that use these calls. Casts on raw map lookups, such as map.get("list") or result.get("tokenId"), stay, because those are not redundant. The check is a clean build with those warnings gone and screens that behave as before.